On the VN rights subscription page, the exercise ticket for a right opens, but typing a quantity and adding it never reaches the confirm ticket, so the right can't be subscribed. The order should go on to the confirm ticket, and its Confirm should subscribe the typed shares.

Today the case 9 branch of RequestTask.run does nothing and returns. RightSubExerciseFragment posts this task about 300 ms after an order is added, apparently meant as the one-time-password query step for RightSubTicketFragment2. Because nothing runs, the order stalls and never moves on. I could bring back an OTP round-trip here, but the confirm ticket's Confirm now sends the subscription itself through onQueryCommand, building the Unused48 message with the optional key. So the task only has to act like a successful OTP reply would. It casts target to RightSubTicketFragment2, passes the order to subscriptionFragment.onItemChosen when that fragment exists, and lowers the overlay every time, so the screen is never left blocked.

The confirm ticket also needs its rows to show the right fields. That means TicketRowHolder reading major, stockCode, minor, price, quantity, amount and the rate, plus TextUpdateTask case 10 setting the value text. The test should type 100 of the 400 offered shares, check that the confirm ticket lists R00005, C1001, 00005, 100 and 400, press Confirm, and see the rights page offer 300 on the next query.